When creating a ground, tapping a spot on the map moves the marker and updates the location label, but the place that actually gets saved or returned is still the old one: the earlier autocomplete pick or device location, or 0.0 coordinates if nothing was picked. The tapped spot should become the chosen location, with its coordinates and address details, so what users see matches what is stored.

Right now setLocationFromLatLng reverse-geocodes the tapped LatLng, builds a marker titled with the locality, and writes the feature name, locality and country into locationView. It never touches latitude, longitude or locationModel, and the comments on those fields say so. Only an autocomplete result or a geocoded device location sets them. So a user can tap somewhere new, see it labelled and marked, and still have the old place, or 0.0, go into the saved or returned ground. That mismatch is the bug.

I'll update the state inside the same branch that builds the marker, after the label is set. The assignments then happen only when the geocoder actually returned an address. An IOException leaves everything as it was, and an empty result still changes only the label. I'll set latitude and longitude from the tapped LatLng rather than from the Address, so the saved point is exactly where the user tapped. The full text comes from the label just written. State, city, country and postal code come straight from the Address, and I'll assign them even when they are null. Skipping nulls would leave a previous place's city or postal code attached to the new coordinates, which is worse than an empty field. The field comment and the method comment need rewording to match. One thing to check is that locationModel is never null by the time a tap can happen.

A test should tap a point and confirm that latitude, longitude and every locationModel field reflect that point and its address, with missing parts cleared. It should also confirm that a geocoder IOException leaves the earlier values and marker untouched.